When the upload response decodes fine but the caller's `dataUploadManagerUploadFinished` handler throws, the exception is caught and reported through `onError`. The caller then gets a failure after already getting success. Only decoding problems should become upload failures. Exceptions from the caller's own code should not be swallowed or reported as errors.

Right now `onResponse` decodes the string into `SCAPIFormUploadResponse` and calls `callback.dataUploadManagerUploadFinished` inside the same try block. The catch of `Exception` therefore covers both steps. The comment states the intent: a response that does not decode should lead to `onError`, so the caller sees `dataUploadManagerUploadFailed`. Because the callback sits in the same block, any exception the caller throws from its success handler is also routed to `onError`. That can make one upload report success and then failure, and it hides bugs in the caller.

I will make the try an expression that yields only the decoded value. I will `return` from the catch after `onError(e)`, and call the success callback outside the try. This keeps the decode-failure path as it is and is broader than catching serialization exceptions by type. A test should show that bad JSON produces only the failure callback. It should also show that a throwing success handler is not turned into a failure callback.